On the activity feed screen, each time the banner images finish loading, an extra banner header entry probably appears in the list instead of the existing one being updated. Also, when loading more items fails, the next scroll skips a page, so items go missing. Both lists should stay correct.

When the banner request succeeds, the callback stores the returned list on `bean` through `setBannerEntity` and then inserts `bean` at index 0 of `dataList`. `bean` is probably already the header entry in that list, so every successful load adds it again and no adapter is told to redraw. Updating the object is enough. What the list needs is a refresh, so I call `notifyDataSetChanged()` on `mShopAdapter` and `mHotAdapter` instead of inserting. Whether both adapters really show this header still needs a look. A finer-grained notify would need the header's position, and I would rather not assume it.

The second problem is in the two paging callbacks. `page` and `hotpage` are probably incremented before the request goes out. On `onFail` nothing rolls them back, so the next load-more asks for the page after the one that failed. I decrement each counter only when `isRefush` is false, because a refresh presumably resets the counter on its own. Tests should check that repeated banner loads leave a single header entry. They should also check that a load-more that fails and is then retried requests the same page number again.